The "my decoration" screen breaks when its list shows the 50dp footer. The head-wear and car adapters build the footer's holder with the same holder class as their rows, and binding that holder fails on the footer view. The list should show rows and footer without a binding error.

Today the ViewHolder constructors in MyHeadWearAdapter and MyCarAdapter always call ButterKnife.bind(this, view). Each adapter probably builds its footer's holder through that same class too. The footer layout has none of the row's views, so required bindings fail. A separate footer holder type would be cleaner, but the adapters' base class probably expects one holder type, and changing that is a wider refactor. I'll have each constructor bind only when the view contains R.id.cl_root, which marks a row. The footer then gets an unbound holder. Its fields stay null, so it is worth checking that no bind path touches them for the footer position.

In MyDecorationActivityTest, once the list has two items and has been laid out, I'll assert that the holder at position 1, the footer, is a MyHeadWearAdapter.ViewHolder. This pins down that the footer is created through the row class without throwing. The existing click flow on the first row then confirms that rows still bind normally.